Across the networking models, Gson's SerializedName annotation is imported under the unclear alias c_2, so field mappings like "shop_id" or "params" read as a mystery annotation. Anyone reading or grepping these DTOs should see the real annotation name, with the JSON mapping left unchanged.

Right now ApiCatalogNavigateCommand imports com.google.gson.annotations.SerializedName as c_2 and uses @c_2("params") on parameters and @c_2("shop_id") on Parameters.shopId. It works, but nothing hints that c_2 is Gson's SerializedName. A search for SerializedName also misses these uses, and a newcomer could take c_2 for a custom annotation. The same alias recurs across many command, request and model classes, so fixing only one file would leave the codebase inconsistent. I'll drop the alias everywhere, use the plain import, and annotate with @SerializedName.

The JSON keys stay the same, and so do use-site targets such as @field: in Jalnetec, so serialization behaviour should not change. I still need to check that no file also imports a different SerializedName, which would clash once the alias is gone. A round-trip Gson test on these DTOs should confirm that "params" and "shop_id" still map to parameters and shopId.